The app scatters bare integers for its settings and layer logic. The saved language is read as 1 or 2, sort orders are 1 through 5, and the compositing screen assumes five layers with the middle one at index 2. Nothing in these places says what 1 or 5 means. If the layer count or a code value ever changes, each copy has to be found and edited by hand. I want these values to be expressed by name throughout, so the code reads clearly and each one is defined in one place. Stored preferences and on-screen behaviour must stay exactly as they are today.

In TogetherActivity the language default is read with pref.getInt("lang", 1), and a comment explains that 1 is used when nothing is saved. The layer loop that loads saved compositions runs i2 from 0 to below 5. The insert loop that builds the placeholder values also runs i from 0 to below 5. After loading, compView.nowLayer is set to 2, which is the middle layer that btn_layer3 highlights. Each of these literals repeats something owned elsewhere. The language codes belong with Multilingual, and the layer count and the centre index belong with the composite view.

I use named values from their owners: Multilingual.LANG_JA for the default language, and compView.LAYER_NUM and compView.LAYER_CENTER for the layer bounds and the starting layer. An alternative is a private constant in this activity, but that would just move the duplication, because MainActivity, CreditActivity, IndexActivity, DetailActivity and the opening CosplayShowcaseActivity all read the same "lang" preference. The order codes get the same treatment via MultilingualDB.ORDER_*. Multilingual has to be imported here. The comment that gives 1 as the default language is reworded to name LANG_JA, and the one that mentions "five layers" drops the count. One comment about 2 + 5 * 3 = 17 placeholders stays, since it documents the column layout of the together table.

The numeric values must not change. Stored preferences hold raw ints, so LANG_JA has to remain 1, LANG_EN 2, and the orders 1 to 5. The zero value that means "unset" on first launch must stay distinct from all of them. LAYER_NUM must still equal 5 to match the columns of the together table, and LAYER_CENTER must be 2 so that currentButtonLayer(nowLayer+1) still lights btn_layer3. A test should check these constant values, and that a save-and-reload round trip through the together table restores all layers.